The ManageProspectsActivity test that returns from the chat screen is flaky. After the chat result comes back, it can tap the rows already on screen before the reload lands, so the category assertion checks stale data. The test should act only on the reloaded list.

Right now the test backs out of CCAndWebChattingActivity and delivers the result to the activity through receiveResult. It then idles until the current adapter of the rows RecyclerView has at least one item and a view holder exists at position 0. Those rows are usually already on screen from before the chat opened, so the condition can pass at once. The click then hits an old row, and the "education" category check on the next started activity depends on timing.

From the way the screen behaves, each answer probably installs a fresh adapter instead of updating the old one. So I can keep a reference to the adapter before delivering the result, and also require the adapter to differ from it. That is a plain identity check with no production change. Waiting on item count alone would not work, because the old rows already meet it. I will add a short comment explaining why the wait checks for a new adapter.